The factory map still calls the old static accessors for several bindings, even though those classes now expose a dedicated creation entry point. It also keeps a factory case for a binding that nothing uses anymore. The map should line up with the current binding set so that every generated lookup resolves correctly.

Right now the switch in UL$factorymap0 sends case 50 to LoginApprovalsPushFunnelLogger.getInstance and case 57 to VideoPlaybackQPLMarkerLogger.getInstance. Both classes now provide createInstance, and the sibling factory maps are moving the same way for classes like PartiesPermissionManager, CameraLeakDetector and Tigon4aAuthedService. I'll point those two cases at createInstance so they match. I'm not keeping getInstance as a wrapper: the other maps already call the new names directly, and mixing the two styles would hide which bindings are actually scoped. Case 117 returns EmptyInitializerFactory.create(). That binding is probably dropped from the binding set, as happens in the other maps, so I'll delete the case along with its break.

The binding IDs that used to reach 117 now fall through to whatever the switch does by default, and I still need to check that. I also need to confirm that no multibind set or lookup table still refers to 117. A test should resolve bindings 50 and 57 through the map and check that a real instance comes back. It should also check that the remaining neighbouring cases, 115 and 118, behave as they did before.